The members injectors for our activities and fragments, such as OnboardingActivity's, implement and return an opaque type, oj.b_2, rather than Dagger's MembersInjector. That makes them hard to read and out of step with what Dagger expects. They should use the standard Dagger interface so the injection code is clear and consistent.

OnboardingActivity_MembersInjector currently declares that it implements oj.b_2<OnboardingActivity>, and its static create factory returns that same type. The class keeps one Provider per field (the navigation dispatcher, the mapper, the interactor, the home navigator and others), and its doc comment says each provider is read on every injectMembers call. That behaviour is exactly the contract of dagger.MembersInjector. The name b_2 is unclear, and nothing about it tells a reader that this is a members injector. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. That changes the types only: the fields, the constructor and the injection logic stay as they are.

StorefrontFragmentMembersInjector and SplashActivityMembersInjector get the same treatment, and probably other injectors do too. Any caller that holds these as oj.b_2 still needs a look, and so does whether oj.b_2 itself can go once nothing uses it. A compile check and a test that create returns a MembersInjector and fills every field would pin this down.